The continue-watching service and the reminder service each keep a static reference to their running instance, only so that sign-out can stop them. Holding a Service in a static field can keep it alive past its life and is easy to get wrong. Sign-out should still stop both services, without either class holding onto itself.

Today ContinueService and ReminderService each set a static `instance` in onCreate, clear it in onDestroy, and expose a static cancel() that calls stopSelf() on it when it is non-null. The logout path in UiUtils calls ReminderService.cancel() and ContinueService.cancel(). The only reason this static plumbing exists is to let outside code stop a running service. The platform already provides that through Context.stopService with an explicit Intent. So I can drop the static field, onCreate, cancel(), and ContinueService's onDestroy entirely. ReminderService keeps its onDestroy, because it still has to remove the `check` callbacks from its handler.

In UiUtils I replace the two cancel() calls with context.stopService(new Intent(context, ...)) for each service. When a service is not running, stopService does nothing, which matches the old null check. ContinueService's class comment also needs to lose its mention of cancel().

There is one edge case. After logout stops ContinueService, a setVodTime answer that is still pending will call stopSelf(startId) on a service that has already been destroyed. That is probably harmless, but it is worth a look.

A test should check two things. First, that after sign-out both services are destroyed. Second, that the reminder handler no longer fires after that.